In CommonBO.fetchGoAsync, the local variable that holds the null-safe listener carries a stray "2" suffix that has no meaning. It reads like a leftover and suggests a first variable that doesn't exist. Give it a clear name so the method reads cleanly, with no change in behavior.

fetchGoAsync takes a possibly null SimpleListener and substitutes DummyListener.INSTANCE when it is null. It stores the result in a final local called nonNullableListener2. It then runs fetchGoUpdate on the tertiary Realm pool and reports to that local through onSuccess or onError. The "2" suffix is unclear. Within this method there is only one such variable, so the suffix tells the reader nothing and hints at a duplicate that isn't there.

I'm dropping the suffix and calling it nonNullableListener. The variable is local and final and is captured by the anonymous RealmRunnable, so the rename only touches the declaration and its two uses inside run. Nothing outside the method can see it, and no other file needs to change. The null fallback, the thread pool and the exception handling all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that existing callers still get their callbacks.